The dual-card layout with the single PiP drag handle resizes its two cards through the project's own drag helper instead of the standard androidx one. The three-card drag layout is moving to the standard helper, and this layout should do the same, so both layouts drag with one well-known implementation. Users should see no change: the handle moves only sideways within its allowed range and stays at the top padding. It fades while held, the first card's width follows the drag, and the handle settles when let go.

Today `DualCardSinglePipDragLayout` keeps a `DragHelper` field. It builds it with `DragHelper.create(this, new DragCallback())`, passes every touch to it through `handleTouchEvent` in `onTouchEvent` (which always returns true), and its inner `DragCallback` extends `DragHelper.Callback`. The callback captures only `dragHandle`. It clamps the handle's left edge between `minDragX` and `maxDragX`, pins its top to `getPaddingTop()`, sets its alpha to 0.2 on capture, and grows `firstCard`'s width by `dx` on position change while the left edge is in range. On release it calls `animateSettle()`.

The layout's logic is fine, so I switch the helper type and keep the callback bodies as they are. `ViewDragHelper` has a matching call and hook for each one in use. `create` keeps the same shape, `handleTouchEvent` becomes `processTouchEvent`, and the hooks become `tryCaptureView`, `clampViewPositionHorizontal`, `clampViewPositionVertical`, `onViewCaptured`, `onViewPositionChanged` and `onViewReleased`. The parameter lists already line up. I could wrap the androidx class behind the old names, but that keeps a private layer the three-card layout is dropping, so I call the androidx API directly.

The main risk is quiet. If a hook name is wrong, the base class's default runs, and the handle stops clamping or the width stops following. The `@Override` annotations on every callback method catch that at compile time, so I keep them all. `animateSettle()` and any `onInterceptTouchEvent` or `computeScroll` in this class probably used the old helper too. I still need to look at them and move any `DragHelper` calls to their `ViewDragHelper` versions, such as `shouldInterceptTouchEvent` or `continueSettling`. I also need to check whether anything else still uses `drag.DragHelper` before that class can go.

A test should drag the handle and pin down four things. Only `dragHandle` is captured. The handle's left edge never leaves `minDragX`..`maxDragX`, and its top stays at the padding. `firstCard`'s width changes by the drag delta while the edge is in range. Alpha goes to 0.2 on capture, and release triggers the settle. A drag that starts on either card should move nothing.